The register screen's address lookup is out of step with the other account requests. Its parse step returns a plain Object rather than the address array the task is declared for, and it hands results to the submit screen through an old callback. Both should line up with the other tasks so the lookup keeps filling in the patient's details.

RegisterAddressTask extends RequestCallBackAdapter<String[]>, yet parseResponse is declared to return Object while it just returns parseAddress(response). That throws away the type the adapter already carries. Other account tasks, such as RegisterSubmitTask and the new AccountTask subclasses, declare their real parsed type. I am narrowing the return type to String[], the same fix RegisterSubmitTask gets. This is legal as a covariant override and changes no runtime behaviour. parseAddress probably already produces a String[], but that still needs a quick check.

onResult casts the target to RegisterSubmitActivity and calls setAddressInfo(addressInfo, "useless"). RegisterSubmitTask is also moving its result onto onDataLoaded, so the activity's entry points are being reshaped. I am pointing this call at fillPatientInfo with the same two arguments. I still need to confirm that RegisterSubmitActivity actually declares fillPatientInfo(String[], String), and that no other caller still uses setAddressInfo. A test should check that a parsed address array reaches the activity unchanged.